SpotXAdPlayerBase and HeartbeatMonitor each build their own single-thread scheduled executor with the same idle-timeout settings, copied in two places. I want the player and its heartbeat monitor to get that setup from one shared place, so the two pools cannot drift apart.

Right now the SpotXAdPlayerBase constructor creates a ScheduledThreadPoolExecutor with one thread, a one-second keep-alive and core-thread timeout allowed, so an idle player keeps no thread. The HeartbeatMonitor constructor repeats those exact three calls for its own _executor, each with its own comment. If someone later tunes the keep-alive in only one copy, the two pools behave differently for no good reason. I'll move the construction into a package-private static factory on SpotXAdPlayerBase, since the monitor already lives alongside it and takes the player in its constructor. The base constructor assigns this_pool from the factory and still builds this_hbm, and the monitor calls the same factory. The monitor stays on its own executor rather than sharing the player's pool, which keeps its timeout callback on a separate thread exactly as it is today.

Once the monitor no longer builds the executor itself, it no longer needs the ScheduledThreadPoolExecutor import. Its comment keeps the note about where the callback runs. The note about the idle timeout moves to the factory's doc comment. A test should check that the factory returns a ScheduledThreadPoolExecutor with a core pool size of 1, a one-second keep-alive, and core-thread timeout allowed. It should also check that the player and its monitor get two distinct instances.